The preferences class exposes its string reader as getString2. The name is unclear and suggests there is some other getString that it differs from. Its local editor variable is also called completionSound, although it writes any key. This is misleading for anyone reading or calling the preference API from settings views and tests. The reader should have a plain, descriptive name, and the generic write helper's variable should describe what it actually is.

The reader is getString2(key, fallback). It fetches the app's private SharedPreferences by packageName and returns the stored string, or the fallback when the key is missing. isCompletionSoundEnabled and isRepProEnabled both go through it with a fallback of "Yes". commitString is the generic writer, but its editor is named completionSound. That name was probably carried over from one particular use and now misleads readers. I am renaming the reader to getString. I am not adding a second method that delegates to the old one, because two names for the same read would only keep the confusion alive. I rename the editor to editor. Behaviour does not change: same store, same mode, same fallback semantics, and commit is still used.

Every caller has to move to the new name. I know of OptionRowView, which reads the selected value before createOption styles the choices, plus SettingsTest's stored helper and the assertions in PreferencesRulesTest. I still need to search the project for any other getString2 uses. No new test logic is needed. The existing tests already check that stored values read back as expected through getString2, passing a null fallback.